Turning left in remote gesture control does not ease in the way forward and right turns do. The left command seems to jump or behave wrongly rather than stepping gradually toward the target. Repeated pause/resume also appears to leave extra timers running. Control commands sometimes glitch, as if two threads were changing the ramp state at once. Steering should ramp smoothly and predictably in every direction.

In `sendControl`, a negative `y` means a leftward target. `leftwardAccum` is clamped to 0 or below, and should drop by `leftwardStep` per call until it is within one step of `y`. The current test is `leftwardAccum < y + leftwardStep`, which is inverted. Starting from 0 with a clearly negative `y`, it is false, so the accumulator never steps down and `y` probably passes straight through unramped. The test needs to be `>`: keep decrementing while the accumulator is still above the target plus one step. `sendControl` is also called from both the UI thread and the control executor, and the accumulators are plain fields, so their read-modify-write can interleave. Making the method `synchronized` on the activity is the simplest fix and covers all the accumulators together.

`startSchedulers` overwrites `timerExecutor` and `controlExecutor` without stopping any that are still running. A second call therefore leaves an orphaned executor that keeps resending. I will shut down any live executor before creating new ones. Tests should check that, from 0, a left target moves one step per call and stops near `y`. They should also check that calling `startSchedulers` twice leaves the old executors shut down.